The karaoke search results handler does not build against the current adapter and data-bean APIs. It casts the result to a raw ListData and hands the records to the adapter with a method that no longer fits. Search results should load into the list again so users can find and pick songs.

SearchResultsAction receives the search result as Any?. It casts it to a bare ListData and calls fragment.adapter.setData(it.records) before showing the content view of multipleStatusView. ListData is probably generic now. If so, a bare cast leaves records without a usable element type, and KaraokeItemAdapter, a BaseQuickAdapter, takes a fresh list through setList rather than setData. The fragment is also moving its adapter to internal so this class can reach it. I'll cast to ListData<SongInfo> and call setList, which replaces the adapter's data.

The generic cast is unchecked at runtime, so a payload holding other element types would only fail later, when items are read. I'm relying on the search call always producing SongInfo records, and that still needs checking. The show-content-then-empty-view flow stays as it is. A test should feed an empty record list and a non-empty one. It should check that the adapter holds exactly those records and that the empty view appears when there are none.